Several call sites in the codebase use opaque names for the joda-money type and its positivity check. In RefundSummaryMapper the type is `g` and the check is `h()`, and the comment around the tax-component filter explains nothing. The code should say what it does, so that the refund extras filtering can be read and maintained.

RefundSummaryMapper imports `org.joda.money.g`. It loops over the tax components in the refund value breakdown and keeps a component only when its tax amount is non-null and `h()` returns true. The comment repeats that rule, but because the name `h()` means nothing, nobody can tell what the filter is for. The method is the Money check for a strictly positive amount, so I am renaming the import to `Money` and the call to `isPositive()`. Behaviour stays the same: null amounts are still skipped, and zero or negative amounts are still left out of the extras.

The same rename has to land in every file that uses the type. TaxComponent's `taxAmount` in the DTO becomes `Money?`. BasketIdProvider, MoneyPrefillFormatter, PriceFormatter, CheckoutGiftCardMapper and OrderPaymentsMapper change the same way; in Kotlin, OrderPaymentsMapper reads it as the `isPositive` property. Any other remaining `g` references probably still need a look. A test should feed components whose tax amount is null, zero, negative and positive, and assert that only the positive ones reach the extras.